The zoom factor cap in the bifocal lens zoom only looks at one axis. When the focus width triggers the cap, the height is never checked, so a taller focus can still be zoomed past the whole axis. The factor should respect both focus dimensions, and it should start at a sensible neutral value.

Right now setZoomFactor uses an if / else if / else chain. If focusWidthWorld*zoomFactor exceeds 1, it sets zoomFactorX to 1/focusWidthWorld and stops, so focusHeightWorld is never checked. Take a width of 0.25, a height of 0.5 and a requested factor of 10. The result is 4, and 0.5 times 4 overshoots the axis. Since zoomFactorY is copied from zoomFactorX, the shared factor has to satisfy both axes. I'll assign the requested value first, then apply two independent caps. The height check must compare against the already-capped zoomFactorX, which makes the result the smallest of the request, 1/width and 1/height.

A zero-length focus never trips either cap, which is still fine. I'll also initialise zoomFactorX and zoomFactorY to 1 in the constructor, so a lens that is used before setZoomFactor is called probably acts as identity rather than running with a zero factor. CartesianFisheyeZoom has the same chain and needs the same fix. A test should cover the 0.25 / 0.5 / 10 case expecting 2, and the default factor before any call.